In the query-string parser of FyndAnalyticsHelper, the result of splitting each "key=value" pair sits in a variable named `idx`. That reads like an index, not a two-part key/value list. Rename it so the loop is easier to read and maintain, without changing how queries are parsed.

Right now the loop splits the query on "&". Each pair is then split on "=" into a list called `idx`. Element 0 is URL-decoded as the key. Element 1, if the list has more than one element, is decoded as the value. Otherwise the value stays an empty string. Values accumulate per key in `queryPairs`. The name `idx` suggests a single integer position, so anyone reading `idx[0]` and `idx.size > 1` has to stop and work out what it really holds. I'll rename it to `keyAndValue`, which says what the list contains. A fuller restructure, such as splitting with a limit or destructuring, could change behaviour for values that contain "=", so I'm keeping this to a pure rename.

Behaviour must stay identical. The force-unwrap on `query`, the empty-string default for a pair with no "=", the decoding of "+" and percent escapes, and the ordering of repeated keys should all stay as they are. The variable is local to this loop, so nothing else needs updating. A test should pin down the documented example, "brand=a&size=m&brand=b" giving {brand: [a, b], size: [m]}, plus a key with no "=" mapping to an empty value.